Rx chains across the app still pass their no-op `onNext` / `onError` handlers and empty completion actions through the unclearly named `ps.a_2.d` and `ps.a_2.c`. They should use RxJava's standard empty consumer and empty action instead. That way every call site reads the same and leans on the library's own no-op helpers rather than a separate holder.

In `LoginChainFactory.invoke` I build two chained `i_2` observables. The first attaches `AuthSuccessHandler` for items and fills the error and completion slots with `ps.a_2.d` and `ps.a_2.c`. The second attaches `LoginErrorHandler` for errors and puts the same two placeholders in the item and completion slots. Nothing tells a reader that `a_2.d` is a do-nothing consumer and `a_2.c` a do-nothing action. RxJava already provides `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for exactly this, so I switch to those. The handler positions and the order of the two wrappers stay the same.

This migration covers many files: product list, order rating, chef filters, cart cache and refresh, search, complaint pick, and a Java sync provider. I'll do them all together. Where a file imports `ps.a_2`, I swap that import for `Functions`. Where type inference fails, for example when a `val` is assigned the consumer, I pass an explicit type argument. Once nothing references `ps.a_2` any more, it probably needs a look for removal. A test should check that successful login still reaches `AuthSuccessHandler` and that a failing cart summary still reaches `LoginErrorHandler`.